Refreshing the shop's evaluations tab more than once doubles everything. Every evaluation row shows up twice, and the good, secondary and difference counts add onto the old totals. Each refresh should show the current evaluations and the correct per-level counts, whatever came before.

Today onRefresh reads the evaluation bean from the fragment arguments and fills in the star ratings. It then appends evlBean.getInfo() to both dataList and checkdataList and increments evl_good_num, evl_secondary_num and evl_difference_num by level. None of these is reset first, so a second call leaves the previous rows in place and adds to the previous counts. The doc comment even says so. The fix is to clear both lists and zero the three counters just before the appends, inside the getArguments() != null branch.

I reset in onRefresh itself and not in onCreateView or at each call site. That way every caller gets replace-not-append behaviour. The comment changes to describe the new contract. If arguments are null, nothing is touched, and that stays the same. A test should call onRefresh twice with the same arguments and check that the list sizes equal getInfo().size() and the level counts match a single pass.